The speed arc keeps spinning after it is told to stop. Calling stop(), or setting the level to -1 (idle, empty ring) or -2 (full ring), only changes the drawing state while the tick timer keeps running, and a tick can still advance the angle and redraw afterward. These calls should halt the animation for good, so the displayed ring matches what the caller asked for.

Right now the level -1 and -2 branches and stop() set isDone, isIdle and isAccelerating and redraw, but they never cancel tickTimer. start() only builds a timer when tickTimer is null, so the old timer keeps firing and its task keeps adding one degree per tick and posting invalidate. Even once I cancel the timer, a tick already running or queued can still finish and change angle after the stop. So each of those three paths has to call stopTimer() first. The tick task's run() also needs to check that it is still the current tickTask and return if it is not.

That check only holds if start(), stopTimer() and the tick read and write tickTimer and tickTask under one lock. The task's own synchronized run() locks the task, not the view, so it does not cover this. I'll make start() and stopTimer() synchronized on the view, and wrap the body of run() in synchronized (SpeedArcView.this). This assumes stopTimer() clears tickTask as well as tickTimer, which I still need to confirm. A test should call start(), then stop() or setLevel(-1/-2), and check that angle stops changing and that a later start() spins up a fresh timer.